After batch deserialization, any list field of the returned object still holds the template record used to read field layouts. Callers see that record as an extra element. The list should contain only the real entries, so that counts and iteration come out right.

In the list branch of PropertiesDeserializerBatch, the code casts linia2 to a List and appends the return template dadaRetorn. It does this so that iterating the list collects field lengths from the template too. It then builds hashtableList entries per element, but it never takes the template out again. The list is the deserialized object's own list rather than a copy, so the caller probably gets it back with the template as a trailing element. The same pattern exists in PropertiesDeserializer, and I am fixing it there as well.

I could iterate over a copy instead. The smallest fix, though, is to call list.remove(dadaRetorn) right after the per-element loop, once the lengths are gathered. That way the layout pass keeps everything it needs, and I update the comment to match. remove(Object) depends on equals, which probably falls back to identity for these records, but that still needs a look. A test should deserialize a batch with a list and check that the element count matches the input and contains no template.